Onboarding has two bugs in how it finishes. If a user goes through every step with Next, the home screen does not show the daily water goal worked out from the weight they just entered. If they skip from the weight step, the goal is right, but onboarding is never marked finished, so the app probably sends them back through it on the next launch. The Settings screen can also show stale values rather than what was just saved. Both ways through onboarding should show the weight-based goal, reflect the saved choices in Settings, and count as finished.

Right now WakeUp, the last onboarding step, writes the wake-up time and sets FirstTimeApp to true before it starts MainActivity. Home works out the goal from the stored weight only while onboarding is not yet marked done. Otherwise it shows the stored intake. So on the Next path the flag is already true by the time Home builds its first view, and the weight table is never used. The skip button on Weight goes straight to MainActivity and nothing sets FirstTimeApp. Home then gets the goal from the weight, but onboarding stays open, and the splash probably routes the user back into it later. The two bugs come from one cause: the flag is written at the wrong moment, too early on one path and never on the other.

The place that fits both paths is MainActivity, after Home's first view exists. I plan to set FirstTimeApp in onStart, after super.onStart(). By then the fragments have been started and Home has already applied the onboarding weight. The same code runs whether the user arrived by Next or by Skip. I considered setting the flag in Weight's skip handler as well as in WakeUp. That would still set it before Home runs, which would break the skip path the same way Next is broken now. So WakeUp stops writing the flag, and its class comment should say that MainActivity marks onboarding done. One side effect needs stating plainly: every later start of MainActivity writes the same true value again, and that does no harm.

The Settings rows are a separate problem. The settings button only hides Home and shows Setting. Setting's view was built when the activity was created, so its rows keep whatever was read at that time. The home button already detaches and reattaches Home to rebuild it. I will do the same for Setting, with a short comment explaining that the rebuild makes each row show its stored value.

HomeTest's weight-table test relied on the flag staying false across repeated MainActivity setups. With the new onStart write, it has to reset FirstTimeApp to false before each pair. It should also check the other side: once onboarding is done, changing the weight to 72 must leave the earlier goal of 1990 in place. The test name should say the table applies only on Home's first view.

In the onboarding tests I want two full flows. The first is skip after picking 95, which should show "/1990ml". The second is female, 72 kg and 07:30 through every Next, which should show "/1590ml". After opening Settings, that flow should read "1590 ml", "72 kg", "Female" and "07:30 am". Both flows should end with the splash leading to MainActivity. The WakeUp test should stop asserting the flag and only check the saved time and the next activity.